The settings screen, like several other activities, calls ButterKnife through unclear single-letter names: an `a` attribute on `@Bind` and `@OnClick`, and `ButterKnife.a(this)`. These do not match the library's published API, so the code cannot be built or kept up against the real ButterKnife. The screen should bind its about, version and logout views and their clicks through the standard, documented calls.

Right now `SettingActivity` marks `tvSettingAbout`, `tvSettingVersion` and `sbtnLogout` with `@Bind(a = ...)` and routes all three ids to `onViewClicked` through `@OnClick(a = {...})`. It then calls `ButterKnife.a(this)` after `setContentView` and the title bar setup. The real annotations take their id through the default `value` element, and the binding entry point is `ButterKnife.bind`. Code written against the single-letter names will probably not compile with the library as published. I'll switch to `@Bind(R.id.x)`, `@OnClick({...})` and `ButterKnife.bind(this)`. I'll leave the call order as it is, so `tvSettingVersion.setText` still runs after binding.

This can't be fixed in one place. `RecommendAttentionActivity`, `FindPasswordActivity`, `SetNewPasswordActivity` and `PersonFootballOrBasketBetRecordActivity` use the same forms and need the same rewrite. The last also calls `indicatorViewPager.a(...)`, which should become `setAdapter`. The generated `SettingActivity$$ViewBinder` calls `finder.a`, which must become `findRequiredView` and `castView`. Its click wiring through `DebouncingOnClickListener` stays. Other single-letter calls may still exist elsewhere and need a look. A test should check that all three fields are non-null after `onCreate`, that the version text is filled, and that tapping each id reaches `onViewClicked` with the matching view.